The event consumer that drives the home screen badges and the detail-page analytics no longer lines up with the binding, holder and model classes it casts into. Those classes have been reorganised and their fields renamed, so this file refers to types and members that are gone. I want it to build again against the current classes with no change in behaviour. The notifications and messages badges should still show the unseen or unread count when it is above zero and be hidden otherwise. The special-offer, announcement, trip and discussion page views should still report the right source IDs.

Today the consumer switches on `kind` and casts `target_` and `input` to whatever each branch expects. Case 5 reads `UserState` and drives two badges. The notifications tab is cast to `MemberBinding` and its `badge` TextView is made visible (0) with the unseen count as text when that count is above zero, or set invisible (4) otherwise. The messages tab does the same through `LocationPickerDialog.badge`. Cases 8, 9 and 10 fill in `page_view` analytics and pull the source ID from `dispatchHolder.valueSetter`, cast to `SpecialOfferItem`, `Announcement` or `EventActionState`. A later case takes the ID from `DiscussionItem.discussionId`.

The problem is that the classes these casts point at have moved or been renamed in the surrounding code. The other files in this rework show the same pattern: binding fields get new names, such as the intention switches becoming `emptyView`, `footerView` and `badgeView`, and form fields move from `label`/`value` to `fieldName`/`valueSupplier`. The messages tab binding is probably now `app.profile2.ConstraintBinding`, and the view that holds its count is named `title`. On `MemberBinding` the badge view is now `second`. The dispatch holders keep their payload in `third`. The special-offer payload is `app.data.requests.UserRequest`, which still exposes `model`, and the announcement payload is `announcements.AnnouncementDetails`, which still has `announcementId`. Whatever the names are, this file has to follow them or it will not compile.

I will keep the fix to renaming the references and leave the logic alone. The conditions stay exactly as they are: `intValue > 0` shows the badge and sets its text, and anything else hides it with 4, not 8, so the layout does not shift. I am keeping the local name `locationPickerDialog` even though it now holds a `ConstraintBinding`. Renaming it would be harmless but adds churn to a change that should be easy to compare against the old behaviour. I can tidy the name in a separate pass. The early `return` in both messages branches also stays.

There are a few things I need to check rather than assume. `title` on `ConstraintBinding` is an unclear name for a badge counter, so I want to confirm it is the same TextView that sat in the badge position of the messages tab layout, and not the tab's label. The discussion case now reads `skeletonIndex`, which does not sound like an identifier. Before I trust it as the analytics `sourceId`, I need to look at `DiscussionItem` and confirm that this field really carries the discussion's ID and not a placeholder position. The `(String)` cast on `UserRequest.model` also depends on `model` still holding the offer ID string. If it holds anything else, that cast will throw at runtime and the compiler will not catch it.

Other parts of the same rework have to land together with this one: the binding classes, the holder whose payload field is now `third`, and the other screens already being updated to the new field names. The default branch, which treats any unknown `kind` as the article case, does not need to change.

A test should pin down the badge behaviour for counts of 0 and 1 on both tabs. A count of 1 should give VISIBLE with text "1", and a count of 0 should give INVISIBLE. It should also check that a count of 0 does not leave stale text visible. For analytics, it should check that cases 8, 9 and 10 and the discussion case produce the expected event name, context, source type and source ID for known payloads. The discussion ID deserves its own test so that a wrong field shows up immediately.